The voucher redemption bottom sheet is hard to read. It casts binding fields back to the types they already have, casts the inflated root to View before returning it, and wraps listeners in redundant View.OnClickListener casts. It also sets its style with a bare 0 where a named dialog style constant exists. The sheet's behaviour must stay exactly as it is. The source should read plainly and match the cleanup going on in the other dialogs and adapters, so future edits to this sheet are less error-prone.

In RedeemVoucherSheet, setRedeemEnabled casts binding.btnRedeem to MaterialButton before calling setEnabled. onCreateView wraps the LinearLayout root in a View cast on return. The view-setup code casts btnRedeem, btnClose and voucherCode to MaterialButton, ImageView and TextInputEditText, and casts the ActionClickListener and SearchIconClickListener instances to View.OnClickListener. If the VoucherFormBinding fields are already declared with those concrete types, as the sibling dialogs and adapters probably assume for their bindings, every one of these casts is a no-op. Likewise a LinearLayout is already a View for the return. onCreate calls setStyle(0, R.style.BottomSheetDialog), and 0 there means the normal dialog style.

I'll drop the casts and call methods straight on the binding fields. I'll also pass the listeners directly, since they must already implement View.OnClickListener for the casts to have succeeded. The literal 0 becomes DialogFragment.STYLE_NORMAL, which needs the androidx.fragment.app.DialogFragment import. PaymentMethodsSheet and SubscriptionPlansDialog get the same treatment. Some casts stay for now, such as the MaterialButton cast on binding2.btnRedeem for the colour change and the LinearLayout cast on binding.root, because I'm keeping this pass to the calls I'm already touching. A wider rewrite of the method isn't my aim here.

The edge case is whether a field is actually declared as a supertype. If btnRedeem were typed as View, the cast removal would lose nothing for setEnabled or setOnClickListener. But voucherCode needs addTextChangedListener, so its field has to be typed as a text-input widget, and I'll confirm the binding's declarations compile. Nothing should change at runtime. A quick test should open the sheet, check that redeem toggles enabled and its colour with input, and check that close dismisses and the style is still applied.